The confirm-teach dialog is kept as a static singleton that holds on to the activity it was built with, and that reference stays after the activity is destroyed. This leaks the whole activity and its views, and a later caller could get back a dialog tied to a dead window. Once its activity is destroyed, the cached dialog and its stored context should be released.

Today the static getter in ConfirmTeachDialog reuses `instance` unless it is null or `tmpContext` no longer equals `MyApplication.msCurrent`. Only then does it build a new dialog from the current activity. Nothing ever clears `instance` or `tmpContext`, so the last activity that asked for the dialog stays reachable from static fields after it is destroyed. A leak tool would flag it, and the last screen that used the dialog stays in memory.

I want the cache to clear itself when its activity dies, without every activity having to call a reset from onDestroy. When a new instance is built, I register an ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed I compare by identity to the captured activity and unregister the callback, so callbacks don't pile up. Then, under the class lock, I null `instance` and `tmpContext`, but only if `tmpContext` is still that activity, so a newer dialog for another activity is not wiped. I still need to check that `tmpContext` is set to the activity wherever the getter assigns it, because otherwise the guard never fires. A test should destroy the activity, then confirm the static fields are null and the next call builds a fresh dialog.